The epipolar-line calculation has side effects and edge-case failures. It leaves the caller's left and right position objects with X and Y swapped, so reusing those objects gives different results on each call. It can also alter the caller's image point. A zero position or angle sent to the camera parameters is ignored, so a stale earlier value stays in effect even though zero is a valid coordinate or attitude. A line that passes through a corner of the right image produces no result. Repeated calls should return the same result, inputs should be left unchanged, and corner cases should work.

The entry point converts from the survey convention, where X points north and Y east, by swapping X and Y on PosL and PosR in place. The comment admits that the swap is written back into the caller's objects and that passing them in again swaps them back. Callers who keep one pose and compute epipolar lines for several points therefore get alternating, wrong answers. I don't want to rewrite the downstream code to work on copies, because it may depend on these objects. I will keep the in-place swap and undo it in a finally block. A bSwapped flag, set only once both swaps are done, makes sure the undo runs only when the swap happened, including when the body throws and the catch swallows the exception. If PosL and PosR are the same object, the two swaps cancel exactly as they do now, so that case behaves as before.

A similar aliasing problem affects the point. m_dpS is set to the caller's dpS, and point_para.value is set to m_dpS, and init_image_point writes through point_para. The caller's _POINT is probably overwritten with object-space values as a result. I will give point_para a fresh _POINT that copies X, Y and Z from m_dpS, so the initialisation no longer writes into the caller's object. The comment after that call says m_dpS ends up as the rotated object-space vector. I need to check whether m_dpS is reassigned from point_para.value afterwards. If it is, that behaviour stays. If it is not, calc_left_epipoline and anything else that reads m_dpS later must still get the value they expect.

set_para treats a zero field as "unset" and skips it. That fits the camera parameters (col, row, dx, dy and the like), where zero is meaningless. It is wrong for position and attitude, though: a yaw, pitch, roll or coordinate of exactly zero is ordinary data. Because the targets are persistent, a zero that follows a nonzero value silently keeps the old value. I will copy position and angles without conditions and keep the zero guard only for the interior parameters. The Y-to-Z and Z-to-Y crossover stays as it is. The comment needs updating to match.

sort_index keeps the border intersections that fall inside the right image and currently succeeds only when there are exactly two. When the line passes through a corner, two borders report the same point, so three or four hits are counted and the function returns false. nIndex has only two slots, so storing more than two hits would probably index past the end. I will give it four slots (one per border) and accept any count of two or more. When there are extra hits, I will pick as the second point the one farthest from the first, measured with Math.hypot. That drops corner duplicates and keeps the real segment ends. One degenerate case: a line that only grazes a corner has all its hits at one spot, so the two slots get the same point. I accept that rather than reject it. The Javadoc must say "at least two" now.

Tests should check the following. Calling the main routine twice with the same PosL, PosR and dpS gives identical output and leaves all three objects as they were. A zero yaw, or a zero coordinate, sent after a nonzero one actually takes effect. A line through an image corner returns true with endpoints at the two distinct borders it crosses. Existing cases with two clean intersections should give the same results as before.